The Glide targets that receive the reloaded image on the rejection re-upload screen use names tied to particular documents: KTP, passport, selfie, KTP receipt, and KTP with another document. These are being moved to one consistent identity and selfie naming scheme. The rejection click listener must keep working under that scheme. Each rejection key should still load the stored image into the same target behaviour as today, and any other key should still fall through to the event-based hand-off.

When the user picks a rejection reason, `RejectionRouteClickListener` switches on the key, such as "npwp_reupload", "ktp_with_other_document_reupload", or one key that ends in _upload rather than _reupload. For the image branches it first checks `pathImage`. If that was never set, it throws an uninitialized-property error. Otherwise it calls `request.load(Uri.parse(pathImage)).into(...)` with a document-specific target built from `activity`, then returns so the event fallback is skipped and the screen stays open until the target acts. What has to change is only which target class each branch constructs. The old document-named targets give way to the identity/selfie family: `IdentityImageTarget`, `IdentityImageTargetTwo`, `IdentityImageTargetThree`, `IdentityImageTargetFour` and `SelfieImageTargetTwo`.

I want to swap the references directly rather than keep the old names as thin subclasses or aliases next to the new ones. Two names for the same target would leave readers unsure which is canonical. The mapping has to stay one-to-one. KTP goes to the base identity target, passport to Two, resi KTP to Three, KTP with another document to Four, and the selfie upload to `SelfieImageTargetTwo`. That last suffix suggests another selfie target probably exists, and I still need to confirm I am wiring in the one whose behaviour matches the old selfie target.

Outside this listener, every other reference to the old class names still needs a look so nothing keeps pointing at a name that no longer exists. A test should pin down three things. Each key builds the expected target type. The path check still throws when `pathImage` is unset. Keys that have no image branch still reach the event-based hand-off.